Writing a price list in batch mode with a pipeline file fails or produces a broken pipeline document once the batch holds more than one object. An empty batch also leaves it without a root. Written files should also be complete and closed.

In the batch path, the IFW node is appended to the pipeline document inside the element loop. Every object after the first appends it again to a document that already has that node as its root. That probably makes the DOM reject the call, so a batch of several products never gets written. An empty batch never reaches the append, so the pipeline document has no root element at all. The non-batch path already attaches the node once, after its loop. I follow that model and append once after the loop rather than guarding the append with a check on whether a root already exists. The early return on a failing code now skips the append, which before ran ahead of that check.

Separately, writePriceListToXMLFile never closes its streams, so output may stay unflushed. I close os only when fileName is set, so standard output stays open. I close xmlFileOS when it exists and report any IOException on standard error.

A test should write a batch of several products with a pipeline file. It should expect a return of 1, both product names in the output, and a pipeline file starting with the XML declaration and an IFW element.